The calendar mark builder is out of step with the rest of the data layer. It still gets its memo and daily-info DAOs from the static DaoFactory, while neighbouring stores now go through the settings factory bound to their database and context. It also writes day-mark fields whose names say nothing about their contents, so the renamed day-mark model no longer lines up with it. The builder should fetch its DAOs the same way the other stores do and fill fields named for what they hold. The marks drawn on each calendar day must stay exactly the same.

Right now the builder calls DaoFactory.memos(db, context) to load the month's memos with findBetween(date_start, date_end). It calls DaoFactory.dailyInfos(db, context) for the DailyInfoDao, and that DAO's findBetween gives the month's rhythm settings. It then goes through each day and sets fields on dayMark. One icon marks days that have a memo or a member record. A heart icon comes from the rhythm flags. Phase drawables mark the egg and moon days. Two colour ids cover the easy-slim window and the pregnancy window.

Two separate things need changing. The first is that TemperatureStore, PhaseStore and NoteRepositoryImpl already call settingsFactory.createXxxDao(database, context). This builder is the one still using the static factory and the old db field. I'll switch the memo lookup to settingsFactory.createRecordDao(database, context), which is the same memo DAO NoteRepositoryImpl now uses. The daily-info lookup becomes settingsFactory.createDailyInfoDao(database, context). I could keep DaoFactory for this one class, but then DAO creation would live in two places. Matching the other stores is the cheaper path to keep right.

The second is the names. The day-mark model, probably DateCounter, now exposes mensesStart, heartResId, moonResId, upperLineColor and lowerLineColor. The old names were mark, heart, phase, easySlimColor and pregnancyColor. Those described calendar concepts, but the new names say what is stored, a drawable resource id or a colour, and where it is drawn. That suits a drawing layer that decodes the drawables once and reuses them. So I need a careful one-to-one mapping: mark becomes mensesStart, heart becomes heartResId, phase becomes moonResId, easySlimColor becomes upperLineColor, and pregnancyColor becomes lowerLineColor. mensesStart is an odd name for the memo-or-record marker, but it still gets R.drawable.monthly_03, so only the field name changes.

Most of the risk is in keeping behaviour exact. The heart branch order has to stay as it is. Both flags at "1" give heart02, value alone gives heart03, and defaultValue alone gives heart01. The egg icon goes into the same slot as the moon icons. So on a registration day that also falls in a menses range, the later moon assignment wins, just as it does now with phase. All-day periods get moon01 and the others get moon02. The branch with only an end date always uses moon02. I won't touch the dayCount comparisons for the window bounds, since I'm renaming fields, not changing logic.

Anything else that reads these fields, such as the calendar view or cell renderer, has to move to the new names in the same change, or the build breaks. I should search the project for reads of the old field names on the day-mark type. I also need to confirm that createRecordDao really returns the memo DAO with a findBetween taking string bounds. The constructor of the model does not show mensesStart being reset. I should check that its default of zero still means "no icon" to the renderer.

A test should build a month with known data and check every day. A memo or record day should have monthly_03 in mensesStart. Each of the three heart flag combinations should produce its drawable in heartResId. The registration day should get egg01 in moonResId unless a moon overrides it. The moon01/moon02 choice should follow the all-day flag. The easy-slim and pregnancy colours should land in upperLineColor and lowerLineColor only inside their windows, and zero outside them.